In the course search list, once the last page has loaded, the load-more footer stays off for good. Pulling down to refresh reloads the first page, but scrolling to the bottom no longer fetches further pages, so users cannot browse past the first results again.

In CourseSearchActivity, the response handler calls paging.advance and then turns off the list's "more" state with listView.setMore(false) when paging.isLastPage(). Nothing ever turns it back on. A pull-down refresh resets paging to the first page, but the footer stays disabled, so scrolling to the end does nothing. The fix is to set the state from the current page every time: setMore(true) when the page is not the last. I prefer this to resetting the flag in the refresh path because it keeps one source of truth next to the paging state. It also covers both search branches in this handler, and CourseNoActivity has the same pattern and needs the same fix.

The test in CourseSearchActivityTest should page to the end, which shows 16 rows. It should then scroll back to the top and fake a pull gesture on the list's parent with a down and a move event. After that it checks that 15 rows are back, then scrolls to the bottom again and checks that the next page loads and 16 rows show.